The serializer classes for our data types, LetterCard among them, still point at short opaque names for standard kotlinx.serialization parts. The interface they implement is d2.k_2, the string serializer is d2.u_2.a, and the error for an unknown field index is Z1.c_2. Nobody reading or maintaining these serializers can tell what they depend on. Please move them to the real kotlinx.serialization types so the code reads plainly and is easier to check. Encoding and decoding must behave exactly as before: field order, the nullable handling of examplePron, and the rejection of out-of-range indices all stay the same.

LetterCard.$serializer implements d2.k_2 and returns twelve entries from childSerializers. Every entry is d2.u_2.a except index 9, which is wrapped in Y.d_2.i0 because examplePron is the only nullable field. The serialize path calls out.p with d2.u_2.a for index 9, and only when out.v(getDescriptor()) is true or the value is non-null. The deserialize path reads index 9 through in.o with the same serializer and the previous value. Any index outside 0..11 throws Z1.c_2(idx). The names say nothing, but the usage makes the roles clear. d2.k_2 is the generated-serializer interface, since it carries childSerializers. d2.u_2.a is the string serializer singleton. Z1.c_2 is the unknown-field exception.

I plan a straight rename to kotlinx.serialization's GeneratedSerializer, StringSerializer.INSTANCE and UnknownFieldException, with imports added next to the existing ones. I leave the encoder and decoder calls as they are: r, p, v, s and o. I also leave Y.d_2.i0 and the @t1.a_2 annotation. What those map to is less certain from this file alone, and renaming them would widen the change beyond what the usages pin down. The same holds for d2.b_2 in StateDto. A broader rewrite into idiomatic encoder calls is tempting, but it would risk changing behaviour, so I keep to swapping types and singletons of equal meaning.

The same rename has to land in the sibling DTOs: ItemDto, StateDto, GrammarInfo, Lex, and probably others I still need to check. ItemDto also uses d2.e_2.a and d2.l_2.a, and StateDto uses d2.l_2.a; these fit DoubleSerializer.INSTANCE and IntSerializer.INSTANCE given the double and int fields they sit beside. I still need to confirm that the UnknownFieldException constructor takes an int, and that StringSerializer.INSTANCE has the same identity as d2.u_2.a. If they were different objects, Y.d_2.i0 might wrap something else and the descriptor would no longer match.

Tests should fix the round-trip behaviour. A LetterCard with a null examplePron should be written without index 9 when defaults are not encoded, and it should read back as null. A non-null value should survive the round trip. Input carrying an element index of 12 or more should throw UnknownFieldException. childSerializers should still have length 12, with index 9 nullable and every other entry a plain string serializer.